The video CMS account model has misspelled identifiers that make it hard to read and search. The field holding the SSAI config id is spelled differently from the "ssai_config_id" JSON key it is filled from, so a comment was needed to explain the link. The TVE CMS id static has a stray "cit" prefix, the lookup method's account-id parameter is misspelled, and the per-entry JSON local is named after pages. I want these names spelled correctly and matching what they hold, without changing how the account list is parsed or looked up.

Right now the constructor reads "name", "cms_id", "default_player_id", "policy_key" and "ssai_config_id" through optStringFromJson into public string fields. The last one lands in `ssasi_configis`, a name that has drifted from its source key and only makes sense through the comment above it. The static parser walks the JSON array, builds an entry from each object held in a local called `pagesobj`, adds it to `listofVideoCms`, and copies account id, cms id and policy key into the CITY* statics when the name is "City Non-DRM", "City DRM" or "City TVE". The TVE cms id goes into `cittve_cmsid`, which breaks the pattern of `nondrm_cmsid` and `drm_cmsid`. `getVideoCMS` takes `aaccounId` and returns the first entry whose `account_id` equals it.

This is a naming problem, not a logic one. I am renaming the field to match its JSON key exactly, which lets me drop the explanatory comment. `cittve_cmsid` becomes `tve_cmsid` so it lines up with its siblings. The loop local becomes `accountJson`, since each element is an account entry and not a page. The lookup parameter becomes `accountId`. I am deliberately not restructuring the name checks or the statics. The same kind of cleanup is going into the view model's date helper and the schedule adapter, and keeping this one a pure rename makes it easy to review.

The real risk is that `ssasi_configis` and `cittve_cmsid` are public. Anything else in the project that reads them has to be updated at the same time, and I still need to search for every reference. The parameter and the local are contained in this file. Values are filled by explicit key strings through optStringFromJson, not from field names, so parsing should be unaffected. Whether the Model base class does anything reflective with field names still needs a look.

A test should feed a JSON array containing a "City TVE" entry and check three things: `tve_cmsid` holds that entry's cms_id, and the CITYTVE and policy-key statics are set as before. It should also check that an entry's `ssai_config_id` carries the "ssai_config_id" value. Finally, `getVideoCMS` should still return the first entry with the matching account id and null when nothing matches or the list is empty.